The task-pipeline code is full of explicit casts on values that are already typed. Examples are `(String)` on path task results, `(AppMetaInfoWrapper)` on meta-info results and `(AppStateModule)` on module lookups. These casts are noise that hides the real logic and makes type mismatches harder to spot. The goal is to drop these redundant casts in the service pre-init path and its sibling tasks without changing any behaviour.

In `ServicePreInitTask`, the path comes from either `PathCheckTask` or `ResolveLaunchPathTask`, depending on `MSCConfig.config.enableRouteMappingFix`. The code then reads the `AppMetaInfoTask` result and fetches `AppStateModule` from the engine, putting an explicit cast on every result. The casts to the task classes work as overload or type selectors for `getTaskResult`, so they stay. The outer casts on the returned value are what I want gone. That only compiles if `getTaskResult` and `getModule` infer their return type from the task's or class's type parameter. For example, `PathCheckTask extends AsyncTask<String>` and `ResolveLaunchPathTask extends SetLaunchPathTask<String>` should give back `String`. I still need to confirm those signatures are generic before relying on it. A mismatch then fails at compile time instead of at a runtime cast, which is the point of the cleanup.

The same pattern appears in `PreSendOnPageStartTask`, `PreParseCssTask`, `PreInitWebViewTask`, `AppRouteTask`, `PathCheckTask`, `ResolveLaunchPathTask` and `DataPrefetchManager`, so they change together. The null handling must not change. `path` can still be null and is checked with `TextUtils.isEmpty`. `appMetaInfoWrapper` is read directly because the payload depends on it. This is a refactor with no new behaviour, so the test bar is that everything compiles and the existing task-flow tests still pass. A useful test would pin down that, under both states of the route-mapping switch, the path reported in the pre-init payload comes from the matching task.